When Android recreates the picture-ad editor fragment, for example after process death, the ad it was opened with is lost. The presenter then gets null and the edit screen opens empty. The ad should survive recreation so that editing carries on with the right data.

At present newInstance stores the PictureAdvertisement in a plain imageAd field. onCreate hands that field to ShopImageAdsPresenter. The field only lives as long as that one instance. When the system rebuilds the fragment it uses the no-arg constructor, so imageAd is null and the presenter starts without the ad. The usual fix is the arguments Bundle, which the framework keeps across recreation. The model has no Parcelable support, so I make PictureAdvertisement Serializable (and WordAdvertisement for the text editor too) and use putSerializable under a "picture_advertisement" key. That beats writing Parcelable code for a small Gson model.

In onCreate I read the ad back from getArguments() before building the presenter. A null ad is still allowed, because newInstance may be called with none yet. getArguments() itself is non-null only if every caller goes through newInstance, so any other way of creating the fragment probably needs a look. The text editor gets the same treatment. Its comment says the field is lost on recreation. The nested fields of PictureAdvertisement must be Serializable as well. A test should recreate the fragment and check that the presenter gets an equal ad, and that a null ad still works.